The puzzle item content paints a background on its root area, on the panel (both the full-width strip with a fixed height and the full-size variant), and on the game list box. That leaves the content and panel under the system window areas instead of being kept clear of them. The screen should inset its root, panel and game list by the window insets. The game list drawing has also moved to the helper that now owns the game screen, and its callbacks take the same one-argument suspend-style function type. The item content must hand matching callbacks across so the screens build and behave the same.

Right now PuzzleItemContent builds its layout from modifiers that all pass through Draw.background. The root is fillMaxSize with a background, and the panel has two shapes. When panelBelow is true it is fillMaxWidth with a background, then sized with SizeModifiers.height to panelHeight. Otherwise it is fillMaxSize with a background. The game list box is aligned to startAlignment or endAlignment and gets a background too. Each call takes its second argument from FontFileUtils.currentDensity(composer). That name is unclear to me, so I treat it only as the value the composer supplies at that point. Nothing in this file pads for window insets, so the board and panel can sit under the system bars.

The fix I want is to keep every modifier chain as it is and swap only the decoration step to Draw.windowInsetsPadding, passing it the same composer-supplied value. I considered adding an inset modifier next to the existing background in each chain. I decided against it because it would double the work on the same element, and the background is not what this content needs. A single change at the same four sites keeps the panelBelow branches aligned. Each branch keeps its own startReplaceGroup key (1150900514 and 1150902239), so flipping panelBelow still replaces slots rather than misreading them.

The second need comes from where drawGameList now lives. The game screen has moved to ResetHelper (drawGameScreen is there), and drawGameList goes with it. The call site therefore has to change from ModalDialogHelpers.drawGameList to ResetHelper.drawGameList. Its arguments stay the same: tone, $completed, the remembered supplier2, $onBack, the padded modifier, composer and 0. The moved helper takes its callbacks as SuspendFunction1, the type that launchers such as the stats launcher already implement. So $onBack, and the two other callbacks this class carries, $density and $onImeAction, change from Function1 to SuspendFunction1 as fields and as constructor parameters. I keep the field names. They are odd for what they hold, but renaming them would touch every caller for no gain.

Edge cases are mostly about the two panel branches. With panelBelow the height has to be applied after the inset modifier, as it is today with the background, so panelHeight still bounds the strip. The game list keeps its conditional height for panelBelow, and paddingEdgesDefault keeps its 10.0f bottom padding with mask 7. The remembered value created on first composition, which holds $selectedPos, is untouched. When the item is disabled or showPanel is false the panel controls still do not appear, so the new modifier has no effect there.

Several other places need a look. Every constructor call site of PuzzleItemContent has to pass suspend-style callbacks in those three positions, and whatever lambdas it builds today need adapting. Any other caller of the old ModalDialogHelpers.drawGameList probably needs the same move. Draw.windowInsetsPadding must accept the same argument types that background took, and I should confirm that before relying on it.

A test should check that the root, the panel in both panelBelow states, and the game list box each get inset padding and no background. It should also check that the panel height still equals panelHeight when the panel is below. Finally it should check that selecting Back from the game list reaches the $onBack callback through the suspend-style invocation exactly once.